The text-restore helper in the video editor's deco-text action names its parameter and locals with a "tgt" prefix, even though they hold the stored data being copied from. That reads backwards next to `targetItem` and invites mistakes. Rename them so the direction of the copy is obvious, with behaviour unchanged.

`applyText` takes a `DecoData` named `tgtDecoData` and copies its text into `targetItem`. It branches on `type()` for "caption", "label" and "text". Yet the value it reads from is called "tgt", and the caption branch even binds it to `tgtThis`. So "target" means two opposite things a few lines apart: `targetItem` receives and `tgtDecoData` supplies. The "text" branch already calls its cast local `source`, so the clearest fix is to follow that convention everywhere. I'll name the parameter `sourceDecoData` and the caption local `source`.

This is a pure rename inside one private function, so call sites that pass the argument by position need no change. Probably no named-argument callers exist, but I'll check usages before relying on that. The type casts, the unlisted-type no-op and the order of writes stay as they are. A test only needs to confirm that restoring caption (both `nameText` and `text`), label and text data still copies from the stored data into the target.